InsuranceAdapter, which lists InsuranceType entries, is written against types and methods with unclear short names: a base class v1.a0_2, a context of type f.h_2, overrides named a, e and f, a holder field o, and Glide calls like c_2.f(...).q(...).I(...). It is hard to read and hard to use from code that expects a standard RecyclerView adapter hosted by an AppCompatActivity. The adapter should read and behave as an ordinary AndroidX RecyclerView adapter, with rows showing the same name, icon and click behaviour as now.

Right now the adapter extends v1.a0_2 and overrides a to return items.size(), e to bind, and f to inflate view_insurance through LayoutInflater2 and wrap it in an InsuranceViewHolder. Binding sets typeName from getName(), loads getImageUrl() into typeIcon through the short-named Glide chain, and puts a ClickActionListener of kind 2 on the holder's o view. None of those names tells a reader what is going on, and the other adapters that share the same base (TurnoverAdapter, MultiTypeAdapter2, BillingAdapter) are moving to androidx.recyclerview.widget.RecyclerView.Adapter and AppCompatActivity at the same time, so this one has to follow or it stops matching them.

I'll extend RecyclerView.Adapter directly, type context as AppCompatActivity, and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder in the signatures. The @Override annotations mean the old names would no longer compile once the superclass changes, so renaming the methods is required, not optional. The row view becomes itemView, and the image load becomes Glide.with(context).load(url).into(typeIcon), which is probably what the old chain does. I also need to check that InsuranceViewHolder extends the AndroidX ViewHolder and that callers give the adapter an AppCompatActivity. A test should check that the item count equals items.size(), that binding sets the name text and targets typeIcon, and that a click on itemView sends kind 2 with the bound item.